On the coupon detail screen, the coupon's description shows up in the wrong place. It lands in the best-offers title view instead of the screen's own description area, so the dedicated description stays empty. The description should appear in its intended spot.

In onCreate, the `description` field is bound to `R.id.best_offers_title`. A few lines later, a local `TextView description` is bound to `R.id.act_coupon_detail_description`. That local shadows the field only inside onCreate. `loadCoupon` writes through the field, so the coupon text ends up in the best-offers title view, and the real description view is never filled. The comment there even notes the mismatch.

The simplest fix is to bind the field itself to `act_coupon_detail_description` and update the comment to match. I could delete the shadowing local instead. But it may still be used later in onCreate, and I'd need to check that before removing it. With both now pointing at the same view, keeping it changes nothing.

One open question is whether the best-offers title view was meant to show something else. If so, it may now be left blank, so I should probably check the layout. A test should confirm that after `loadCoupon`, the `act_coupon_detail_description` view contains the coupon's description.